When I type a prefix such as "the wo" and tap the "world" suggestion, the word goes in raw, like a saved password: no trailing space, no casing, no learning. Only saved credentials should be inserted verbatim; ordinary word completions should behave like any other suggestion.

In the suggestion click handler, after `replaceCommit` declines, any suggestion with `pinned` set is committed verbatim through `ic.commitText`, then composing is reset and suggestions refreshed. The comment there assumes pinning always means a saved credential from `offeredWords`. But pinned suggestions also cover continuations of the typed prefix, so "world" offered for "wo" takes the credential path and loses its separator, casing and learning.

The `pinned` flag alone cannot tell the two apart, so I'll also require that the word matches a value in `CredentialStore.list(service)`. That keeps credentials exact and lets prefix continuations fall through to the normal word commit. A credential that happens to equal a dictionary word will still go in raw, which seems acceptable. I'll update the comment to mention continuations. The test should type "the wo" after an earlier commit, click "world", and expect "The world the world ", with the space added and the mid-sentence "the" left lowercase.